The quote list screen refers to library types and methods by single-letter names: `io.realm.b0`, `com.google.android.gms.analytics.g`, `mTracker.g(...)`/`mTracker.a(...)`, and fragment transactions ending in `.b(...)` and `.a()`. These names are unclear, hard to read and maintain, and probably do not resolve against the published Realm, Google Analytics and support libraries. The screen should use the libraries' public API names. Behaviour must stay the same: record a screen view on creation, and put either the placeholder or the selected quote's detail into the detail pane on tablets.

Today, in `onCreate`, this activity calls `mTracker.g(...)` with the class name and then `mTracker.a(new g().a())`. That sets the screen name and sends a screen-view hit. The two-pane code runs `beginTransaction()`, then `.b(container, fragment[, tag])`, then `.a()`. That swaps the detail fragment and commits. Both type parameters are bounded by `io.realm.b0`. The behaviour is right, but the names are unclear and do not match the libraries' public surface. The code probably only builds against something other than the published artifacts, and readers have to guess what each call does.

The fix is to map each call to the public name it stands for, judging by how it is used. The tracker pair becomes `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, with the import switched to `HitBuilders`. The `b0` bound becomes `RealmObject` on both `E` and `F`, and the import changes to match. In the transaction chain, `.b` becomes `replace` and the final `.a()` becomes `commit`. The choice of `replace` over `add` here follows from the arity and intent: the comment says the placeholder goes into the detail pane "again", so something is already there. The quote detail and Medicare Advantage details activities use `.a(container, fragment)` for a first `add`, which is a different overload. I shouldn't collapse the two into one mapping, because the same letter means different things depending on receiver and arguments. `a()` on a transaction is `commit`, `a()` on a FragmentManager is `beginTransaction`, and `a()` on a Realm list is `first`.

The same patterns appear in the quote detail, Medicare Advantage details, search quote list and search quote detail screens. Those need the same treatment so the project is consistent: `GoogleApiClient`, `setDisplayHomeAsUpEnabled`, `NavUtils.navigateUpTo`, `FragmentTransaction`, and `first()`. Other files probably carry similar names and still need a look. That includes the base activity and fragment that declare `mTracker`, and the interfaces combined with `RealmObject` in these bounds. The generic bounds have to agree wherever these activities are instantiated.

For testing, the aim is to prove nothing moved. Launching this activity should record exactly one screen view named after `QuoteListActivity`. In two-pane mode, tapping a quote should leave a fragment tagged `quoteDetailFragment` in `quote_detail_container`. When the list changes and that fragment is present, the container should hold a `PlaceHolderFragment` instead of stacking the two. On a phone layout, tapping should still start `QuoteDetailActivity`.